In search results, a row for an item with no picture can show another item's picture. This happens when the row is reused after it showed an image, for example after searching "LCD" and then "trade". Rows without an image URL should show no picture, so that results are not shown with the wrong image.

In SearchAdapter's bind, the image URL is handled with a let block that calls GlideApp.with(...).load(it).into(itemImageView). When the URL is null nothing happens. RecyclerView recycles view holders, so a holder that showed an LCD product's picture keeps that drawable when it is rebound to a news item without one. I'll add an elvis branch that calls GlideApp.with(itemImageView).clear(itemImageView). I prefer this to setting the image drawable to null directly, because clear also cancels any load still pending for that view. Otherwise a late load from the previous binding could land on the row after I blank it.

The test needs a news item whose image URL is null. I'll load news 3 through NewsManager.INSTANCE, null its image URL and save it. Then I search "LCD" and wait until the first row's itemImageView has a drawable, which proves the row showed a picture. Next I search "trade" and assert that the same view id's drawable is null. This probably relies on the trade item taking that reused first row.